The loading dialogs in Add_Animal_DetailsFragment give their window background as a bare number, ColorDrawable(0). To see that this means "transparent", a reader has to know the ARGB encoding or trust the comment beside one of the calls. I want each call site to say transparent by name, so intent is obvious on sight. The other screens that build the same spinner dialog should read the same way.

Add_Animal_DetailsFragment builds the same progress dialog in three places. Each one requests no title, sets the ProgressBar as content, makes it non-cancelable, and gives the window a background of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the spinner floats with no visible dialog box. Only the first site carries a comment explaining that. The literal is correct, but it hides intent, and a stray edit to a similar-looking number would pass review. I'll import android.graphics.Color and pass Color.TRANSPARENT at all three sites. That constant is 0, so rendering doesn't change. I'll keep the existing comment, since it still agrees with the code.

I could pull the repeated dialog setup into a shared helper. That's a bigger refactor across several activities and fragments, though, and I only want readability here. Instead I'll make the same one-line substitution in Splash_Activity, Notification, NavDrawerActivity, LoginActivity and PendingWeight_Activity. I'll also tidy GFY_Fragment, which uses a fully qualified android.graphics.Color and requestWindowFeature(1), switching it to the imported Color and Window.FEATURE_NO_TITLE. Behaviour stays identical, so no new test is needed. A manual check should show the loading dialogs still appear with only the spinner and no background box.